The avatar picker in the shop does not fit the rest of the app. Its click listener still expects the old response-callback dialog and treats the screen that owns the avatar view as the old list-screen type. Other sheets now use Material bottom sheets, and screens share a common page type. The picker should run inside a bottom sheet and work from any page, so picking an avatar keeps working.

AvatarPickListener holds the dialog it was opened from as a ResponseCallback, and in onClick it assigns holder.owner to a ListScreen local in both switch branches. Kind 0 saves the choice to the "avatar" preference and updates the ImageView. Any other kind updates the image and builds a JSONObject to post to the server. Elsewhere in the app, screens are handled as Page, and dialogs such as the update-download and account sheets are built as BottomSheetDialog. So this listener is left pointing at a dialog type and a screen type the callers no longer pass. I will change the dialog field and the constructor parameter to BottomSheetDialog and swap the import. I will type the owner locals as Page and keep reading .activity from them. I will not add adapters for the old types, because every caller is moving to the new ones.

The constructor signature changes, so whoever opens the avatar sheet has to pass a BottomSheetDialog. That call site still needs a look. PendingView.owner probably needs to be a Page for this to compile, so I will check it too. Both branches keep their behaviour: kind 0 stays local-only, and a failed JSON put still sends the body without the avatar field. A test should cover both kinds. For kind 0, check that the preference is set and the image changes. For any other kind, check that the image changes and a request body is built.